The equipment screen's code uses names that say the wrong thing, and that makes it hard to read and easy to break. The field holding the character portrait is called `icon`. The index of the selected party member is `slotIndex`, even though "slot" already means an equipment row here. A `Unit` is held in a variable named `row`. The picture-loading helper is called `selectSlot`. Two locals named `w` and `h` hold coordinates, not sizes. I want these renamed so each name says what it holds. On-screen behaviour must not change.

Right now the panel keeps the party member's portrait in a field named `icon`. It keeps the selected party position in `slotIndex` and fetches the `Unit` into locals called `row` in `paint` and `getSelected`. It also passes that unit into `paintStats` under the parameter name `row`. The same class uses "row" for `rowIndex` and `rowHeight`, which refer to the equipment rows. It uses "slot" for `slotIcons` and `slotMenuItems`, which refer to equipment slots. So a reader sees `slotIndex` next to `Unit.slotIds[self.rowIndex]` and reasonably assumes both refer to equipment, when one is actually a party index. `selectSlot` does nothing but load a portrait for a party member. `paintIcon` draws that portrait.

The cause is plain naming drift, so I'm renaming and leaving the structure alone. The party index becomes a member index. The portrait field, its painter and its loader get portrait names. Every `Unit` local becomes `unit`. A code comment would be the cheaper fix, but `slotIndex` appears in a dozen places, including the inner key loop through `self.`. A comment at the declaration wouldn't help someone reading the `unequip(rowIndex)` call further down.

Several other locals need the same treatment. `emptyMenuItems` isn't empty; it is the menu for row 0, which deliberately leaves out the unequip entry, string 230. A name tied to the first slot matches the existing comment. The `Menu` local is `dialog`, the `Selector` is `dialog2` and the detail `Dialog` is `dialog3`. I'll call them menu and picker, and `dialog3` becomes just `dialog`. That last rename only compiles because the `Menu` local no longer holds the name `dialog` inside the same case-53 block. The filtered `Vector` `infos` holds equippable entries and should say so. `w` and `h` are the panel's x and y origin, not a width and height. They can't become `left` and `top`, because the diffs drawing block declares its own `left` and `top` from them, and its own `width`. They need distinct names for position.

Everything I touch is private or local: the fields, `selectSlot`, `paintIcon`, `paintStats` and the static menu array. So the renames shouldn't reach outside this file, though a quick project-wide search for `selectSlot` and `emptyMenuItems` is still worth doing. The comments that mention the old names also need updating. The one in `loadImages` refers to `slotIndex`, and the one in the loader says "slot" where it means a party member.

The behaviour must stay the same, and some parts are easy to disturb when editing by hand. Moving left still wraps with `(index - 1 + length) % length`, so it never goes negative. Moving right keeps its redundant `+ length`. Both only act when the party length is more than 1. The loader still ignores an index outside `0..length-1` and keeps the previous portrait. `paint` still returns early on a null party entry, before the footer is drawn. `Strings.get` matching of menu choices is untouched, so the array contents must stay exactly as they are.

A test should show the screen is unchanged. Cycling members left from index 0 should land on the last one and reload that member's portrait. On row 0, the command menu should offer strings 260, 119 and 105 but not 230; other rows should include 230. The picker should list only equippable items and show the stat differences. Releasing images and then loading them again should bring back the portrait for the current member, not member 0.